The message fragments still cast the results of findViewById to ListView and AdView. This is noise that newer build tooling flags as redundant. I want those lookups cleaned up across the fragments, including msg_3_14, with no change to what the screens show or how ads load.

Right now msg_3_14 inflates message_fragment, looks up R.id.lstmessage with an explicit (ListView) cast, and later, in the ad-loading path, looks up R.id.adView with an (AdView) cast before calling loadAd. The targets lv and mAdView already have declared types. A generic findViewById can infer the return type from the assignment, so the casts only add clutter and lint warnings. The fix is to drop the casts and assign directly. Adding local helpers, or switching to view binding, would be a much bigger change than a cleanup calls for. This probably depends on a compile SDK whose findViewById is generic, and I should confirm that before relying on it.

Behaviour stays the same. If the layout lacks adView, the lookup still returns null and loadAd still fails, exactly as before. The same edit has to be made in every sibling fragment, such as msg_1_9, msg_1_10, msg_3_15 and message_fragment_2_cool. A test should check that each fragment still compiles, inflates its list and loads its banner.